The main window can't yet support the newer views. The aggregation results pane is moving to the live documents view, which needs a host from the window: connections, a shared document controller, the operations model, import/export and migration services, and document parsing. Other parts of the app also need the window to open a collection tab for a saved connection by its id, open the team-sharing tutorial, prepare for a dialog over a given shell, and report the last chosen query-code language. Without these, the new views and callers have nothing to call.

Today the window opens help through `openHelp`, and it builds the import/export service lazily in a private `getImportExportService`. It has no single object to hand to the views it holds. The aggregation results section is dropping its read-only code editor for a `LiveCursorView`, and a view like that expects a `FindPanelHost`. The window has no way to give one, and no way to open a collection tab for anyone who has only a connection, or only a saved connection's id.

For the host I am writing a separate package-private `WindowContext` that implements `FindPanelHost` and delegates to the window. I am not making `AppWindow` implement the interface itself, because the window is already large and the host's method names mean something narrower there. The window creates the context lazily in `getWindowContext` and keeps that one instance. This matters because the context owns the `MongoDocumentController` and the current `DocumentHandle`. `setDocumentView` cancels the previous load through `TaskRegistry` when a different one replaces it, and that only works if every view shares the same context. A new context per call would lose the controller and skip the cancelling. The lazy creation has no locking, which should be fine as long as callers stay on the UI thread.

The context's `getSettings` returns the window's import/export service. So `getImportExportService` loses its `private` modifier and becomes package-visible rather than public, because only the context, which is probably in the same package, needs it. The service is still built on first use, since the operations view belongs to the sidebar.

For collection tabs, `openDocument` takes an open `Connection3`, a database, a collection and a source string used only in the debug log. It first returns null when the collection tab feature isn't available. Otherwise it adds a tab to the active folder of `tabManager`, builds a `DocumentTab` on it, selects the tab and returns it. `openCollection` takes a saved connection's `UUID`, loads it through `connectionManager.loadConnection(connectionId, true)`, and does nothing if that comes back null. This covers a connection that no longer exists or was not opened. Callers of `openDocument` must handle the null return.

The smaller additions are these. `openTeamSharingTutorial` launches the new `ApplicationLinks.TEAM_SHARING_TUTORIAL`, the same way `openHelp` does. `prepareDialog` hides the global toolbar tooltip and makes the given shell the active one, so dialogs open over it rather than over a stale shell. `getSelectedLanguage` reads `lastSelectedLanguage` from the `CodeGeneration` preference store that the query code tabs write to. I still need to check what that store returns when nothing has been chosen yet. Elsewhere, `ResultsSection` switches to the docs view and attaches its shortcut listeners recursively, and the partial filter editor formats with `getIndentation`. Those pieces need to line up with the new host.

A test should check several things:
- `getWindowContext` returns the same instance on repeated calls.
- Setting a different document view cancels the old one, while setting an equal one does not.
- `openCollection` with an id that does not load opens no tab.
- `openDocument` adds and selects exactly one tab in the active folder when the feature is available, and returns null without adding a tab when it is not.
- `prepareDialog` leaves the given shell as the active shell.
- `getSelectedLanguage` returns whatever was last stored under that key.